EventRouter's public entry point is called dispatch, while behaviour code names this operation send. The router should expose it under the name send, since callers must use that name. EventRouterTest should exercise it that way so the test matches the API behaviours use.

Today EventRouter.dispatch(key, event, description) looks up the key in registry.objects. For each Saveable registered under it, it calls save(event, description). EventRouterTest calls dispatch to deliver reached_baseline with an ObjectMap, activate to UltimateButtonGroup, and lost to an unregistered key. After unregistering lives, it delivers level_up. This is part of a broader alignment with the names behaviours use. GameContext2's lookup becomes getGroup, and Entity gains parent and sounds aliases. For the router, I'm renaming the method instead of adding send as a second entry point beside dispatch. Keeping both would leave two names for one operation.

Every caller of dispatch has to move to send. This test is one of them. Others across the project probably need a search. The behaviour stays as it is, and the assertions stay the same. They pin that a message to an unknown key ("nobody") is ignored. They also pin that an unregistered listener stops receiving, so lives sees only "reached_baseline3 " while both accumulates all three.